The looping reply pager misbehaves at its edges. When it wraps from the leading copy, it jumps to an index past the real pages instead of the last real page. Landing on the trailing copy is never recognised, so no jump back to the first page happens and listeners get the wrong page number. With an adapter of zero or one page, no copies exist, yet the current item is still reported one lower than it really is, and setting an item moves one page too far. Page indices seen by callers and listeners should always match the wrapped adapter's pages, whatever the page count.

The pager wraps the caller's adapter in a ReplyPagerAdapter. Going by the comment, [a,b,c] becomes [c,a,b,c,a], so internal 0 holds a copy of the last page and internal n+1 holds a copy of the first. getCurrentItem subtracts 1 and setCurrentItem adds 1 unconditionally. The comment in setAdapter says that for 0 or 1 pages no copies are added, "yet the index shift still applies". With a single page, that makes getCurrentItem return -1 and makes setCurrentItem(0) target internal index 1, which does not exist.

The wrap-around logic in the scroll-state and page-selected handlers compares against mReplyPagerAdapter.getCount() plus or minus 1, as if that count were n. But mReplyPagerAdapter is the wrapper, and when copies exist its count is probably n+2. So the last real page is getCount()-3, and the trailing copy sits at internal getCount()-1. The present "+1" test can never match. The jump from the leading copy also goes to user index getCount()-1, which lies beyond the real pages. I mean to rewrite those bounds in terms of the wrapper count rather than thread the inner adapter through the listener, since the wrapper is the only adapter the handlers hold.

For the offset, I plan a small shift() helper. It returns 1 only when mReplyPagerAdapter exists and its count is greater than 1, and 0 otherwise. Both getCurrentItem and setCurrentItem use it, so the two stay symmetric, and the setAdapter comment gets corrected to match. Checking the wrapper count, not the raw one, fits because the wrapper only grows past 1 when copies are added. I still need to confirm that ReplyPagerAdapter really reports n+2 for n>1 and n otherwise. With zero pages or a null adapter, shift is 0, so nothing goes negative. With one page, the wrap conditions compare getCurrentItem()+1 (which is 1) against 0, so no spurious jump fires.

A test should pin down several things. With three pages, settling on internal 0 selects page 2 and jumps there, and settling on internal 4 selects page 0. The page-selected listener receives those indices. For a one-page adapter, getCurrentItem returns 0 and setCurrentItem(0) lands on internal 0. For an empty or null adapter, nothing throws.